The binding for the initiation picker layout has field names that do not say what the views do, and they no longer match what callers expect: the dark cover, the dim overlay and the editor panel are exposed as contentLayout, divider and footerLayout. Binding also looks up the view stub under an id the layout probably does not use, so it would fail with "Missing required view". The binding should find the stub and expose the views under names that fit their roles.

The InitiationPickerBinding exposes contentLayout, divider and footerLayout, and bind looks up the ViewStub with R.id.stubView. Callers in the picker code probably refer to these views as coverView, dimOverlay and editorPanel, and the stub in the layout is probably declared as viewStubEditFragement. That spelling is odd, but it has to match the layout resource exactly. If the id in bind does not match, the lookup returns null and bind throws the missing-view NullPointerException, so the id fix matters more than the renames. I will rename only the public fields and leave the constructor parameter names alone, since they are private to the class. Sibling bindings such as EditBulkTaskPagerBinding, TaskPagerLayoutBinding and ScreenWithGradientBinding get the same kind of renaming, so the naming stays consistent.

Every call site that reads the old field names has to move to the new ones, and I still need to check those usages. The existing comment about a ViewStub removing itself once inflated still applies. A second bind after inflation will fail on the new id unless the inflated view carries that id, so I should check the stub's inflatedId. A test should inflate the layout, call bind, and assert that stubView is non-null and that coverView, dimOverlay and editorPanel point to the views with the expected ids.